The embedded test server can reach the web app over HTTP, but a test has no way to put objects into a visitor's HTTP session. ActionManager.jsp expects the portal to have stored a context manager client there. Without that, the cancel action cannot be tested end to end.

Right now the GCWSServer constructor builds the WebAppContext as a local variable, configures it and hands it to the Jetty server. After construction nothing can get back to it. That means I can't reach its session handler, and a test can't seed attributes like "CmWS" into the session a request runs in. The new ContextManagerTest case needs this. It makes a first request to get a JSESSIONID, stores its ContextManagerImp in that session, and then sends action=cancel with that cookie.

I'll make the context a final field, keeping the same path and "/GCWS" mapping, and add a session(id) method. It asks the session handler's id manager to map the cookie value to the cluster id, then looks the session up. The cookie value may carry a node suffix, so the mapping step matters. An unknown id probably gives null. The test should check that the page reports "No application null" and that only proj1 is left.